The history list adapter and the click listeners are cluttered with redundant casts on findViewById results, unused widget imports, and unclear parameter names. I want them cleaned up so the code reads plainly and carries no dead imports, with behaviour unchanged.

In HistoryAdapter's getView, the row holder's icon and label are filled by casting convertView.findViewById results to ImageView and TextView. Those casts are the only reason android.widget.ImageView and TextView are imported. Since findViewById is generic on current API levels, the return type is inferred from the field being assigned. That means the casts can go and the two imports become unused. The holder fields probably keep their ImageView/TextView types in HistoryRowHolder, and that class still needs a look to confirm the inferred assignment compiles.

This is a sweep across the UI package, not a one-off. In the listeners, redundant casts before setOnClickListener, the (Class<?>) cast in an Intent, literal window feature and colour values, and names like i or h get the same treatment, and now-unused imports are dropped. I'm avoiding any logic change, so the only check is that the project compiles and the history list still shows each row's icon and filename.